The catalog APIs, createCatalog and updateCatalog, take a logger typed as Logger2. That vague name hides what the parameter is for. Elsewhere the same interface is used as an exception handler. Callers should pass a clearly named log-writing type, so each API says what it expects.

Today CurrencyRegistry.createCatalog and updateCatalog accept a nullable Logger2. They use it only to write log entries while building a catalog. If the currencies are null or empty, createCatalog returns the default catalog. Its doc says failures while creating a log entry are swallowed. Logger2 is a catch-all name. The proxy factory also uses it as an exception handler. So one type serves two unrelated roles, and neither is clear from the signature. I'm splitting it by role. The proxy side takes an ExceptionHandler, and the registry takes a LogWriter, since writing entries is all it needs. A single shared rename would keep the two roles tangled.

Here the change is only a type swap in the import and in both signatures. The behavior of creating, comparing and installing catalogs stays the same. I still need to check that LogWriter offers every method createCatalog calls on log, and I need to update callers that currently pass a Logger2. Tests should confirm that a null log still works, and that a LogWriter that throws while writing an entry doesn't stop the catalog from being returned.